The extension on ArticleReaderViewModel that saves a phrase with its meaning is named `WordEditCallback`. That capitalized, callback-style name hides what it does and reads like a type. It should get a plain verb name that says it saves a phrase, and every caller, including the sentence sheet, should use that name. Behaviour must stay the same.

In SentenceSheetContent, the phrase-save lambda passed to SentenceComponents.SentenceExplainSheet forwards phrase and meaning to `viewModel.WordEditCallback`. That extension saves the phrase with the original text of the currently selected sentence. It reads `sheetSentenceIndex` from `uiStateFlow` and does not use the `sentenceIndex` the sheet was opened with. The name says none of this, so I am renaming it to `savePhrase`. Nearby, the view model and its helpers are being renamed toward QuizViewModel and GeneratorViewModel, and this fits that cleanup.

The rename has to be applied everywhere. That means the extension declaration, the KDoc on `uiStateFlow` that names it, this call site, and the comment above the sheet that notes the saved flag is keyed by `sentenceIndex`. Any other callers still need a grep. Behaviour must not change. With no selected sentence nothing is saved, and an out-of-range index is handled as before. A test should check that calling `savePhrase` from the sheet stores the phrase against `sheetSentenceIndex`.